The single method on CommandResolver is named `resolve`, which reads as if it returns or looks something up, when it actually acts on an InnertubeCommand. It should be renamed `handleCommand` across every resolver, the router and their tests, so call sites say what they do.

Today every CommandResolver implementation, such as LogLyricEventResolver, LikeCommandResolver, MenuEndpointResolver, MusicAddSuggestionResolver and SnackbarCommandResolver, overrides `resolve(InnertubeCommand, Map)`. CommandRouter picks the first resolver whose extension key the command has and calls `resolve` on it. Each of these methods returns void and carries out a side effect, like logging a lyric event, showing a menu or posting a SnackbarEvent. The name suggests a lookup that hands back a result, and that is misleading. A pure rename to `handleCommand` keeps the signature and the behaviour, so nothing about dispatch order or argument handling changes.

I could add the new method and leave `resolve` deprecated. But the interface probably has no outside implementors, so a clean rename is simpler and avoids having two entry points. Every implementation, the router call and every test that calls the factories' resolvers directly have to change together, or the build breaks. The tests need no new assertions. LogLyricEventResolverTest should still check that the logged event carries the same tracking params, now by way of `handleCommand`.